Opening MainFragment, or any of the other market fragments, fails at runtime because dagger-android cannot find an injector factory for them. Each fragment's contributor module declares a subcomponent that nothing wires into the injector map, so injection breaks. These fragments need to inject again.

Today MarketActivityFragmentContributor_MainFragment is a bare @dagger.Module with a private constructor and a nested @PerFragment @Subcomponent, MainFragmentSubcomponent. Because the module neither lists the subcomponent nor binds its factory, the subcomponent never joins the graph. The dagger-android map of class keys to AndroidInjector.Factory therefore has no entry for MainFragment, and AndroidInjection probably throws when the fragment asks to be injected. I want each module to look the way @ContributesAndroidInjector output normally does. That means declaring the subcomponent in the module's subcomponents attribute and adding an abstract @Binds @IntoMap @ClassKey(MainFragment.class) method. That method maps MainFragmentSubcomponent.Factory to AndroidInjector.Factory<?>.

The same edit has to go into the Deals, About, Basket, Coupon, Contact, Checkout, CheckoutOcc, ActiveOrders, CourierQueue and DistrictList modules. It also has to go into the Delivery module. That one is odd because its subcomponent is named OrderTrackFragmentSubcomponent, so its key must be OrderTrackFragment.class and not a delivery class. I still need to check that every nested subcomponent really declares a Factory, and that the activity-level component installs these modules. A test should start each fragment inside the activity and check that its injected fields are not null.